MainActivity's window setup calls a helper with an unclear name, j_2.e, to check that the decor view, its resources and the window are not null. Nobody can tell what that call does without looking it up. The same unclear helpers appear across the app. The calls should name their purpose plainly, as the standard Kotlin runtime null checks, so the setup code is readable and easy to maintain. Behaviour must not change.

In MainActivity's setup, both stored getWindow() results, the decor view and both getResources() calls go through j_2.e(value, "label") before use. The labels ("window.decorView", "view.resources", "window") suggest it is the expression-value null check, but the name says nothing, and the import of c5.j_2 ties the file to an opaque helper. The same pattern shows up elsewhere, where j_2.f is the parameter check and j_2.c is a bare checkNotNull. I plan to call Intrinsics.checkNotNullExpressionValue directly with the same arguments and labels, and to replace the c5.j_2 import with kotlin.jvm.internal.Intrinsics. Adding a local wrapper would only bring back another name to decode, so I am not doing that.

The order of the calls stays the same: navigationBarMode.j, statusBarMode.j and systemBars.b/a still run after their checks. So any exception message on a null value should still carry the same label. The other files that use c5.j_2, plus helpers like the string and set utilities, probably need the same treatment so the helper can be dropped. That still needs a look project-wide. A test should confirm that the activity starts, that system bar styling is applied as before, and that a null argument still fails with the same labelled message.